The data-binding implementation classes annotate their fields, constructor parameters and setVariable arguments with annotation names that do not resolve. Here that is `@annotation.Nullable` and `@annotation.NonNull`, and in sibling classes it is `@j.q0_2` and `@j.o0_2`. These classes should compile against the standard AndroidX nullability annotations, so the module builds and tooling can see which values may be null.

In ActivityChatGroupDisturbTypeBindingImpl, sIncludes and sViewsWithIds are marked `@annotation.Nullable`. The rootLayout field is marked `@annotation.NonNull`, and so is the constructor's root parameter, while its bindingComponent parameter is marked `@annotation.Nullable`. The setVariable argument is also marked `@annotation.Nullable`. I don't know of any `annotation` package that provides these, so they probably fail to resolve, and nullability checks get nothing useful from them. The sibling binding classes have the same problem with the unclear names `j.q0_2` and `j.o0_2`, which appear to play the Nullable and NonNull roles.

I will replace each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. An import plus short names would also work, but fully qualified names keep the edit local, avoid clashes with other `Nullable` types, and match how the other files in this set are being fixed. The meaning stays as before: the static tables and bindingComponent are nullable, and root and rootLayout are non-null. Nothing else changes, including the mapBindings slot count of 3 and the setVariable body that always returns true. Other binding classes not yet reviewed may carry the same bad annotations and still need a check. The module also needs androidx.annotation on its classpath. The real test is that the module compiles. A lint or nullability check could confirm the annotations are recognised.